The standings screen does not work: the per-stage load step is still written against a video list's state and load-direction names that the standings view model does not have. Opening a stage should load its table and then its fixtures, paging forward and backward, with no duplicate matches. A failed load should show an error only while no rows are on screen.

Right now StandingStageLoadJob's branches for steps 1, 2 and the rest write to viewModel._videoListState, set isLoading, isNextLoading and isPreviousLoading, and call loadStandings with LoadDirection.INITIAL, NEXT and PREVIOUS. StandingViewModel has none of these. It keeps its fixture list in a uiState flow of UiState, whose fields are loading, ended, error and items, and it pages with PageDirection. On top of that, uiState, loadedItems and loadStandings are private. So the job cannot drive the view model. I point each branch at uiState. The initial load resets it to UiState(loading = true), the next page copies loading = true, and the previous page copies ended = true, which is how UiState's own comment defines the flags. The calls use PageDirection.Initial, Next and Previous. I keep the existing guard that drops a page when currentPage has moved on.

The view model has to change along with the job. uiState, loadedItems, loadStandings, filterNewItems and publishLoadedItems need to be public, and dedupe should key on matchId. It also needs an entry point that runs step 0 and then step 1 for the selected stage. A test should load a stage whose last page repeats a match id and pin the deduped order of the ids with both flags cleared. It should also check that an error appears only while no rows exist yet.